Cleaning videos from the picture/video list does not cope with partial failure. When one selected video cannot be deleted, for example because the media store has already dropped its row, the screen should still show that video and its file should stay. The cleaned amount reported for the reward should count only what was really deleted. After a delete, "select all" should start fresh so the next delete asks about the right number of videos. Each delete should get its own reward answer. Without this, users see wrong counts and lose track of files that are still on disk.

The existing video-clean test covers only the simple case. It adds one video, waits for one grid item, selects all, confirms "是否确定删除这1个视频", and then expects an empty grid, a missing file, an empty fake media store and a recorded delete of type 2. Nothing checks what happens when one of several selected videos fails to delete. From the test alone I can't tell exactly how the activity handles that today. Probably it removes every selected item from the adapter and adds up every selected size, whatever the outcome of each delete. It probably also leaves the select-all state set afterwards, so a second delete sees a stale selection.

To pin this down I'm adding a second file, kept.mp4, with its own media store row. After the grid shows 2 items, I remove that row through the content resolver so its delete has nothing to act on. Select-all plus delete should then ask about 2 videos. Afterwards the grid should settle at 1 item, v.mp4 should be gone, kept.mp4 should still exist, the fake store should hold 0 videos, and the first recorded delete should have type 2 and size 4. That size comes from the 4096-byte file alone, not from both files. The grid wait also needs deleted to be non-empty, so I don't catch the grid mid-update.

The reward call to /getClearGold comes back asynchronously. Asserting on it straight away is fragile, so here and in the earlier image test I wait for it with StandIn.idleUntil instead of assertTrue. Then I press select-all and delete again. The dialog must say 1 video, which shows the selection was rebuilt from what is actually listed and not carried over. Finally I wait until two deletes are recorded and two toasts have been shown. That way each delete's reward answer has arrived before the next test starts and can't leak into it.

The activity side still needs a look. Removing list items and adding up sizes should depend on each file's delete result. The select-all flag should reset after a delete. The reward call should fire once per delete, with the size actually freed. The image path probably shares this logic, so its existing assertions must keep passing.